On the Jodi Count screen, the date picker still offers today even when the bazar's open session has already closed. A jodi needs both the open and close results, so once the open has closed today's jodi can no longer be played. Only days whose open is still to come should be selectable. This matters because players are otherwise invited to bet on a game that is already decided.

Today `BidActivity.initDate(bazar)` fills the date spinner from `retroApi.getDates(bazar)`. That list is built for single-session bets, where a day stays valid while either session is still open. A jodi needs the open as well, so for a bazar like MILAN DAY, whose open has passed, the jodi screen still lists today. Filtering the dates on the client would mean working out session times in the app. Instead I ask the server for the jodi-specific list through `getDatesJodi(bazar)`, which probably already leaves out a day whose open has closed. Because `initDate` lives in the abstract `BidActivity`, I still need to check which bid screens call it. If single-session screens share it, they should keep using `getDates`, so the choice of endpoint may need to depend on the screen.

The test in `RegularBetRefusalsTest` opens `ActivityJodiCount` for MILAN DAY and reads the `date_architecture` spinner. It asserts that the adapter holds two entries and that the first is not today's date in "dd-MM-yyyy" form. The count of two depends on what the test's fake server returns for the jodi dates, so that fixture probably needs a look to be sure it reflects a closed open. Comparing against `new Date()` ties the test to the clock. It passes only if the fixture never returns the current day as the first entry for this bazar.